The callback dispatcher is hard to read and review because it uses bare numeric literals where Android framework constants exist. Examples are the result code passed to setResult on the auth web view activity, the key action check, and the dead-key accent bitmasks. A comment even has to explain that -1 means RESULT_OK. There is also a stray statement, CvcEditText.I, that reads a field and does nothing with it. I want these spots to express their intent through the named framework values, with the no-op statement gone, and with no change in behavior.

Right now the dispatcher compares keyEvent.action against 0. It tests unicodeChar against 0x80000000.toInt() to detect a combining accent and masks with 0x7fffffff to store the pending accent. On the auth failure path it calls setResult(-1, intent), and a three-line comment explains that -1 is Activity.RESULT_OK. In the CVC branch there is a lone CvcEditText.I expression whose value is discarded. It is unclear why it is there. It is the only use of the CvcEditText import, so dropping it lets that import go too.

The fix is to swap each literal for its named equivalent. Those are Activity.RESULT_OK for -1, KeyEvent.ACTION_DOWN for 0, and KeyCharacterMap.COMBINING_ACCENT and COMBINING_ACCENT_MASK for the two masks. Each constant has the same value as the literal it replaces, so the comparisons and the masking behave identically. KeyCharacterMap is already imported. I need to add imports for android.app.Activity and android.view.KeyEvent. I considered keeping the literals and adding comments, as the existing RESULT_OK note does. But the comments drift and the constants say the same thing with less text, so I'll shorten that comment to name RESULT_OK directly. It still points out that the caller reads the error from the bundle, which is the non-obvious part.

The removal of CvcEditText.I needs care. If it is a Kotlin property access on a companion or object, evaluating it could trigger class initialization. I should check whether anything depends on that side effect before deleting it. Most likely nothing does, since the very next call passes the brand and label straight to cvcField.f. The other risk is the bitmask. COMBINING_ACCENT is an Int constant equal to 0x80000000 as a signed int, so the `and` against unicodeChar still isolates the high bit.

Tests should pin down the existing behavior. A key-down event carrying a combining accent should set pendingAccent to the masked value and produce no code point. A key-up event should fall outside the branch. On the auth failure path, the activity's result code should be RESULT_OK and the extras should carry the error bundle. The CVC field update should still receive the same brand and label as before.